The share popup on the preview screen has no test coverage. After a user joins the waiting list, tapping the share button opens a popup with Facebook, Twitter, Gmail and SMS options, and each option should start the matching share with our app link. Nothing currently catches it if the popup fails to show, an icon is missing, or an option launches the wrong thing or drops the link. This needs to hold on both screens that show the popup: returning with an already-saved email, and signing up in place.

The activity has a share button. Clicking it probably opens a dialog holding four images: facebookImage, twitterImage, gmailImage and smsImage. Each image starts some outgoing activity. The user can reach this button in two ways. One is the register screen, which the test class already reaches with launchWithSavedEmail after calling backend.join. The other is the inline screen, reached with launch followed by signUp. The test name suggests the inline screen wires its popup through a separate set of "alt" listeners. So the two paths can break independently, and both need coverage. The existing tests don't cover the share popup, so the share flow has no safety net.

I'm adding tests only and leaving the activity alone. The new tests need imports for View and ImageView, and Robolectric's ShadowActivity and ShadowDialog. ShadowDialog.getLatestDialog gives me the popup without reaching into the activity's private fields. ShadowActivity.getNextStartedActivity lets me inspect each intent the activity tries to start.

I'll write a small helper that clicks the share button, looks up the requested image in the latest dialog, and checks three things: the dialog is showing, the image is VISIBLE, and it has a non-null drawable. The drawable check catches a missing or renamed icon resource, which would otherwise only show up on a device. The helper clicks share again before every option. Tapping an option probably dismisses the popup, and getLatestDialog always returns the most recent one, so reopening it each time keeps each option's check independent.

For the intent checks, I don't want the tests to break over wording or URL encoding. For Facebook, I assert ACTION_VIEW and the sharer prefix of the data string. Then I parse the "u" query parameter and compare it to the share link, so encoding differences don't matter. For Twitter, I assert ACTION_VIEW and the tweet intent prefix, and check that the decoded "text" parameter ends with the link. The promotional text in front of the link can change without failing the test.

Gmail goes through a chooser, so I'll put those checks in a helper. It asserts ACTION_CHOOSER with the title "Send Email", then unwraps EXTRA_INTENT. It checks that the inner intent is ACTION_SEND with the subject "Download Roamly Today!" and body text ending in the link. For SMS, I check the "vnd.android-dir/mms-sms" type and that sms_body ends with the link. I'll keep the link in one constant so all these checks agree on it.

On the register screen I'll run all four options in sequence, since that is the main path. On the inline screen, checking only Facebook is enough to show that the alt listeners are attached and use the same link. That test compares the host and the "u" parameter. If the inline options later diverge from the register ones, I can extend that test to the other three the same way.